Tag specs currently get their fill colour through two different parameter names: some callers pass `backgroundColor`, others pass `bgRectColor`. The fill colour should be set one consistent way across all tag builders, so that every tag renders with the intended coloured background and callers are not left guessing which name does what.

In this builder, the HK shopping promotion tags use the `backgroundColor` named argument on `TagSpec`. The last-day tag uses #FFFF520D and the going-to-start tag uses #FF878C91. Elsewhere, the ads builder passes `bgRectColor` and the location builder also passes `backgroundColor`. `TagSpec` is being reshaped so that one named parameter, `filledColor`, carries the filled background. I rename the argument at each call site rather than keeping aliases. Aliases would keep the two-names ambiguity alive and hide callers that still use the old meanings. The colour values and the conditions that pick each tag stay exactly as they are.

Other spec builders that construct `TagSpec` probably need the same rename. The same model change also turns `isShopping`, `isSas` and `isMetroExpress` into function calls, so call sites of those need updating too. A test should build a product that ends within a day and one that has not started yet. It should then check that each resulting tag carries the expected filled colour and text.